The touch listeners that delete entries from the address and shield city strips in the use-model and IP-model screens have names that don't say which strip each one serves. The names should state each listener's purpose in the same way on both screens, so readers stop confusing them.

In UseModelFragment the two per-strip listeners are UseModelDeleteUseListener, held as addressDeleteListener, and UseModelDeleteListener, held as shieldDeleteListener. The field names are clear, but the class names are not: "DeleteUse" versus plain "Delete" gives no hint that one serves the address strip and the other the shield strip. IPModelFragment has the same problem with IpModelDeleteListener and IpModelRemoveListener, where "delete" and "remove" are arbitrary labels for the address and shield strips. I'm renaming the classes to pair the model with the strip: UseModelAddressDeleteListener and UseModelShieldDeleteListener, plus the IpModel equivalents. I'm also renaming the IP fragment's fields to addressDeleteListener and shieldDeleteListener, which already match the use fragment.

The behaviour should not change. In IPModelFragment, each strip's setup still removes and then re-adds the same single listener instance, so that rebuilding a strip does not stack duplicate listeners. The class files themselves have to be renamed, and any other references to the old names still need a look. A test would only need to confirm that deleting from each strip still hits the right list.